The "this week" filter on the order detail screen shows the wrong date range depending on the device locale. In a locale whose week starts on Monday it spans two weeks. In a Sunday-first locale, on a Sunday it starts the next day, so today is left out. The week tab should always cover Monday through Sunday of the week containing today. Working out the week should also not shift the date that the year tab is based on. Separately, the activity keeps a reference to itself after it is destroyed, and that reference should be released.

Today setDateWeek works directly on the shared Calendar c. Setting DAY_OF_WEEK to MONDAY moves within c's current week, and where that week begins depends on the locale's first day of week. It then adds one WEEK_OF_MONTH and sets DAY_OF_WEEK to SUNDAY. With Sunday as the first day this lands on the Sunday six days after the Monday, which looks right. But on a Sunday, "Monday of this week" is tomorrow, so the range no longer includes today. With Monday as the first day, the extra week pushes endDate to the Sunday of the following week, giving a fourteen-day span. The method also leaves c parked on that Sunday, and setDateYear carries on from it. Near the end of December that Sunday could probably fall in the next year.

Rather than juggling week offsets per locale, I'll work on a clone of c and force setFirstDayOfWeek(MONDAY) on it. Setting DAY_OF_WEEK to MONDAY and then to SUNDAY on the clone then yields the start and end of the same Monday-based week, with no add step. Because c is never touched, setDateYear starts from today. mYear, mMonth and mDay are still read from c before either helper runs, so the day tab and the pickers are unaffected. The comment in onCreate that says both helpers move c needs updating, since only setDateYear does now. Worth checking: any code that relied on c being left on the Sunday.

A test should pin a Sunday and a Monday in both Sunday-first and Monday-first locales, and check that startDate is that week's Monday and endDate the Sunday six days later. It should also check a date in the last week of December to confirm setDateYear reads today's year. Separately, I'll override onDestroy to null out instanceUlist before calling super. It is probably a static handle to this activity that would otherwise keep it alive.